With more than one allocation and bunching window open, the allocate-edit toolbar action can act on the wrong window, or do nothing. It should always act on the window whose toolbar the user clicked. Otherwise edits land in a window the user is not looking at.

AllocateEditAction.actionPerformed finds its window through getParentMainFrame(e), then only acts when that frame is an ABCMainFrame. The toolbar bundle probably shares one action instance across every A&B window. So any frame the lookup caches or resolves from the first registration is probably the first window's, not the window where the click happened. I would rather derive the frame from the event's own source at call time than hold a frame reference per action or split the shared bundle. Resolving the root ILFrame from e.getSource() gives the right frame for whichever window fired the event. That means the parent type and the import change from MainFrame to ILFrame. The existing instanceof ABCMainFrame guard still handles other frame types and a frame with no main view.

I still need to check that getRootILFrame copes with a source that is not a Component, for example returning null, which the instanceof check then turns into a no-op. Sibling actions in the same bundle probably have the same flaw and need a look. A test should open two ABCMainFrames, fire the action from a toolbar button in the second, and assert that the second frame is the one edited.